The draft canvas ("Черновик") code uses generic, misleading names: its holder object is called ComposableHelpers, its state is SheetState, and the flags say "panel" where they really mean draw and pan modes. The code should be renamed so it says what it does and is easier to maintain.

ComposeDispatcher is a Function2 that switches on `kind`. In case 1 it casts its captured `value` to SheetState, passes it to ComposableHelpers.Panel, and forwards `changedBits | 1` through updateChangedFlags. Its constructor names that captured value `uiState`, even though the field is `value` and holds different things for different kinds. The draft code is moving to a clearer vocabulary. The object becomes DraftCanvas and the state becomes DraftState. In Panel and sheetContent the flags become drawMode and panMode. So here I change the cast and the call target, and I rename the constructor parameter to `value` to match the field. The behaviour stays the same: the same flags are passed, and Unit is returned.

There are other places that name the old types. PreparationComposables, MultiComposable kind 0 and VectorIconComposable all need to switch to DraftCanvas and DraftState. Any code left on the old names would fail to compile, so a full build is the main check. A test should pin that kind 1 with a DraftState shows the sheet only while drawMode or panMode is true.